The generated data-binding classes in com.quavelia.life.databinding still refer to the old Android Support Library and Architecture Components packages: support annotations, the android.databinding runtime and the android.arch lifecycle owner. The project is moving to AndroidX, and these classes have to compile against the AndroidX libraries. The binding for the takeaway menu evaluate fragment, which includes page_loading_layout, needs to use the AndroidX equivalents throughout. Its behaviour must not change: the same included layout, the same lifecycle-owner forwarding and the same field observation. Without this, mixing old and new package names leaves the build broken.

FragmentTakeawayMenuEvaluateBindingImpl currently imports NonNull and Nullable from android.support.annotation. It builds its sIncludes table as an android.databinding.ViewDataBinding.IncludedLayouts with three slots. Slot 0 records that the root includes page_loading_layout, with that binding stored at index 1. Both constructors take an android.databinding.DataBindingComponent. setLifecycleOwner overrides the base method with an android.arch.lifecycle.LifecycleOwner parameter and forwards the owner to the included binding. The base class and the rest of the project are switching to AndroidX. Once they do, this override no longer matches the superclass signature, and the support types no longer resolve.

The fix is a straight package rename with no logic change. The annotations become androidx.annotation, data binding becomes androidx.databinding, and the lifecycle owner becomes androidx.lifecycle.LifecycleOwner. I am keeping the fully qualified references inline, the way the class already writes them, rather than adding imports. That keeps the edit mechanical and consistent with the sibling binding classes that are being converted the same way. Those include the ZhenXiang pages, debug API proxy and supermarket search edit bindings; the last one also swaps its Toolbar cast to androidx.appcompat.widget.Toolbar. The slot count of 3, the include index and the single local field for pageLoadingView all stay as they are.

Other generated bindings and any hand-written code that still names android.databinding, android.support or android.arch types also need converting. I will grep for leftovers, since a single stale reference breaks compilation. For verification, the project should compile. A test should inflate this fragment's layout and confirm that the included page-loading binding is populated at index 1. It should also confirm that setting a lifecycle owner reaches the child binding, so that LiveData in the included layout follows the same owner.